The shared tracking event type now takes `screenID` and `properties` in place of `screenName` and `props`. The edit menu handler still uses the old names, so it no longer builds. Update it so the mute icon click events compile and keep reporting the same screen, event name and payload.

Today `EditMenuItemHandler` builds two `TrackingEvent`s, one carrying `MuteDurationProps` and one carrying `MuteTimeEvent`. Both pass `screenName = "screen_editor"` and `props = ...`. The tracking event's constructor parameters have been renamed, so these named arguments no longer resolve. The same rename has to happen wherever `TrackingEvent` is built, for example the editor's button click action and the onboarding fragment. I should probably search the project for any remaining `screenName =` or `props =` call sites.

The fix is a plain rename of the named arguments. The values stay the same: screen "screen_editor", event "Icon Clicked", and the same galleryState, voiceSelection and startPosition. Nothing here passes a dispatcher set, so the `sendTo` rename seen in onboarding doesn't matter in this file. A test should check that tapping each mute icon still sends an event with screen "screen_editor", event "Icon Clicked" and the right payload type.